When a logical model's union mapping is looked up by a name that doesn't exist, the configuration manager fails with a bare NullPointerException. It should fail the same way other missing logical-model lookups do, with a not-found configuration error that names the model and mapping. That way callers and the REST layer can report it cleanly.

Right now the code calls modelMappingPersistenceManager.getModelMapping with ModelMappingUnion.class and immediately calls getModelMappings() on the result. The persistence manager probably returns null when no union mapping is stored under that logical model and mapping name. In that case getModelMappings() is called on null before the loop over the simple mappings can run, and the caller gets an NPE with no context. That probably surfaces as a generic server error instead of a not-found.

I'll guard the null right after the lookup. I'll throw LogicalModelConfigurationException using the existing LogicalModelErrorCodes.SDF_CFG_LM_NOT_FOUND code, and format its detail with "logicalModelName.mappingName" so the message identifies what was missing. I prefer this to skipping silently, because the caller asked for a specific mapping and an empty result would hide the mistake. Reusing the existing error code should also let the REST layer map it the way it already maps other not-found errors, though I still need to check that mapping. A test should request a union mapping under a nonexistent name and expect the not-found error, not an NPE.